When the home tab's view is torn down but its fragment is kept, as when it goes onto a back stack, the video feed misbehaves. If a feed request is still in flight when the view goes away, its late answer can reach a view that no longer exists and crash the app. When the view is made again, the feed should load and show videos as before. Late answers should be dropped quietly, and this needs test coverage.

HomeVideoFragment registers with EventBus in onActivityCreated but unregisters only in onDestroy, so a detach/attach cycle leaves the registration out of step with the view's life. onActivityCreated probably runs again when the view is remade, and registering a second time without an unregister in between likely throws. getVidList also builds a fresh VidManager for every call and never disposes it, so a response that lands after onDestroyView calls back into views that unbinder.unbind() has already cleared. My fix is to keep one VidManager as a field, and in onDestroyView to unregister from EventBus and call vidManager.dis() before unbinding. That ties everything to the view's lifetime rather than the fragment's, and the comment on the register call should then name onDestroyView. I am assuming dis() cancels the pending callbacks, and that is worth confirming in VidManager.

The tests need two helpers in the shared base class. The first detaches or attaches the fragment tagged "tab0" through the support FragmentManager with commitNow, which mimics going to the back stack while keeping the fragment. The second swaps the main thread's uncaught-exception handler, runs some steps, waits a second for late answers, restores the handler, and reports whether anything crashed. One test remakes the view and expects the published title to show again. The other holds the backend lock while it starts a pull-to-refresh and detaches the view, so the answer can only arrive after the view is gone, and then asserts that nothing crashes.